VideoTypes exposes its constants through a getEntries() method whose return type comes from a core package, EntryList. It should use the standard Kotlin enum entries type instead. Callers expect that type, and the current one does not line up with the kotlin.enums helper that builds the list.

Right now VideoTypes builds $ENTRIES with EnumEntriesKt.enumEntries(values()), which is the kotlin.enums helper. It then declares the field as core.EntryList and returns it from getEntries() as EntryList<VideoTypes>. The helper produces Kotlin's EnumEntries, so the declared type should match what the factory returns. Keeping EntryList would mean depending on a separate type whose relationship to EnumEntries is unclear. The simplest fix is to type both the field and the public getter as kotlin.enums.EnumEntries and drop the core.EntryList import. I prefer that to wrapping or converting the result.

The field stays raw, as it is now, and the getter keeps returning the same $ENTRIES built once from values(), so declaration order is unchanged. Anything that uses getEntries() and relies on EntryList-specific members probably needs a look. A test should check that getEntries() returns every constant in declaration order, matching values().